The SmartConfig pairing plugin talks to the Espressif ESP-Touch library through classes and methods whose names are unclear: a task type `b_2`, a result type `c_2`, and accessors like `a()`, `b()` and `c()`. The Kotlin plugin and its Java test both depend on these names. Nobody can tell from the code what is being started, checked or read, so pairing logic is hard to review or debug. The plugin and its test should use the library's readable task and result types and their named properties. Pairing behaviour must not change.

Each pairing round in the plugin builds a new `b_2` from context, ssid, bssid and password, and attaches a task listener that logs each discovered device. It then calls `a()` to get the results. For each `c_2`, it checks `b()` for success and reads `c().hostAddress` as the IP. New IPs go into `detectedDevices`, and for those it takes `a()` as the MAC and calls `onDeviceFound`. The logic is sound. The problem is that `a()` means "execute for results" on the task but "bssid" on the result, so a reader has to keep a private mapping in their head.

The fix is to switch to `EsptouchTask` and `EsptouchResult` from `com.espressif.iot.esptouch`. On the task I'll use `executeForResults()`, and on results and listener devices I'll use `isSuc`, `inetAddress` and `bssid`. The alternative would be to keep the old types and add comments or local aliases. That leaves the confusing names in the imports and in the `espPairingTask` field type, so I prefer the real names. The field type changes with this, and the control flow stays as it is: the per-round construction, the `finally` that clears the field, and the duplicate-IP drop via `detectedDevices.add`. The `!!` on `hostAddress` stays too, so null behaviour is unchanged.

Other places need updating along with the plugin. The test imports the old types and uses a static `answering` list on the task class, which it clears in `stopDevices` and fills through `answer` with result objects built from a MAC and an address. So the test double, and whatever provides these classes on the test path, has to expose the same `answering` list and a two-argument result constructor under the new names. That probably means more files change than just the test. The existing tests should keep pinning that an answered device is reported once with its IP and MAC, that a repeated IP is ignored, and that stopping pairing releases the multicast lock.